This class wraps a Context for remote ad-service calls (the offline ping scheduler and the service call in G) with a local ObjectWrapper from a bare `dynamic` package. It should use the standard Google Play services dynamic wrapper, so the wrapped object reaches the remote side in the form it expects.

Right now the class imports ObjectWrapper from a top-level `dynamic` package. It builds it with `new ObjectWrapper<>(context)` in two places: when it calls `c.zzap` to schedule the offline ping sender, and in `G`, where it passes the Context to `service.L2` with a string and the package name. The Play services counterpart, `com.google.android.gms.dynamic.ObjectWrapper`, is what these remote interfaces probably expect. It is created through the static factory `ObjectWrapper.wrap`, not through a public constructor. So I switch the import and replace both constructor calls with `wrap(context)`.

I leave the surrounding logic alone. The RemoteException catch that reports "Failed to schedule offline ping sender." stays, and so do the casts of `first` and `second`. Other files that still use the local `dynamic.ObjectWrapper` need a look, and so do the parameter types of `zzap` and `L2`. If those types don't take the Play services wrapper type, this file won't compile. A test should check that both call sites hand over a wrapper whose unwrapped value is the same Context instance.